The material supplement form's tax-detail check decides whether the tax total, price, amount and tax fields are numbers with its own private rule, separate from the numeric check the rest of the app uses. Inputs the app otherwise rejects can get through here and produce a bad tax child on the detail. The form should apply the same "is this a number" rule as everywhere else.

Right now the check only continues when `catagray` is set, `viewer.isCanSubmit()` is false, and a private `isNumeric` accepts all four field contents. That helper only tries `Double.parseDouble` on each value and treats a `NumberFormatException` or `NullPointerException` as failure. So anything `parseDouble` takes passes: "NaN", "Infinity", exponents, hex floats, a trailing "d" or "f", and padding whitespace. Those values then go into the `MaterNeedChildBean`. The project already has `SoakitHelper.isNumber`, which is probably the shared numeric rule. I want this form to follow that rule instead of keeping a looser copy, so I'll call it once per field in the condition and delete `isNumeric` completely. Keeping the helper and just tightening it would still leave two definitions that can drift apart.

One thing still needs a look: whether `SoakitHelper.isNumber` handles null and empty strings. The old code relied on catching the null exception. When any check fails, the tip toast and `return false` stay as they are. A test should show that plain integers and decimals pass, and that "NaN", "Infinity", empty, and null inputs are rejected with the tip.